In ToolFragment, the private method that builds the tool list is named onOrderStart. The name sounds like a lifecycle or order-event callback, but all the method does is populate and bind the tool list. That misleads readers and makes the comments that refer to it confusing. The method should get a name that says what it does, with its callers and comments updated to match, and no change in behaviour.

onCreateView inflates the layout, calls initRecyclerView, and then calls onOrderStart. initView also calls onOrderStart. The method builds a list of IconItem entries, and per the comments it also sets the adapter and decoration on toolList. Its name suggests a callback fired when an order starts, which is not what it is. Two comments depend on the name: one in onCreateView about call order, and one in onLocaleChanged saying toolAdapter stays null until the method has run. I'll rename the method to initToolList so it sits alongside initRecyclerView and initView.

This is a plain rename of a private method, so nothing outside the class can call it. I'll update both call sites and both comments so they stay accurate. The ordering rule does not change: initRecyclerView still runs first. The null check on toolAdapter in onLocaleChanged stays as it is. No test needs to change, since behaviour is identical. At most, an existing UI test confirming the list still populates and relabels after a locale change is enough.